After logging in, the account is only partly kept. The app copies the nickname, mobile and head image one by one into AccountInfo and drops the token. Later calls that need the token, and the saved account itself, come out incomplete. Login should store the whole user, token included, and make the token usable right away.

On a successful login, when error is "0", LoginActivity dismisses the HUD. It then copies three fields from jhRepo.data into AccountInfo through setHeaderImg, setMobile and setNickname, sets Global.BALENCE_REFRESH and finishes. The token in the response is never kept, and Global.token stays as it was. The requests in this codebase send Global.token, for example the shop/items call in SearchActivity. That probably means a freshly logged-in user keeps making calls with a stale or empty token. The head image is also read from headimgurl, while the user record this login builds carries face.

I want to build one UserInfos holding nickname, face, mobile and token, and save it in a single saveAccount call. That mirrors how StorageInfo keeps its whole object under one Hawk key. Setting each field separately is what let the token slip through. I also set Global.token right away so that requests made in the same session use it. I still need to check that anything reading the header image or nickname from AccountInfo works with the saved UserInfos. A test should log in and then check that the saved account and Global.token hold the returned token.